The Javadoc on FunctionReferenceAdapter, and on the other refund and code-entry screen classes, still carries tags like "J21" and "J31". They mean nothing to a reader of the code. Drop them and leave the descriptions of kinds 20, 18/19 and 3 accurate, so the comments stay readable.

FunctionReferenceAdapter's class comment lists the one-argument bound references it dispatches by kind. Kind 20 is CodeEntryViewModel.onCodeChange(String). Kinds 18 and 19 are RefundViewModel.setShipping(Boolean) and setReason(String). Kind 3 is InvoiceToggle.onInvoiceChange(Boolean), and any other kind throws. The parentheticals also carry "J31" and "J21". Those tags are not defined anywhere a reader would look, so they add noise without information. I only touch the comment. The class declaration stays as it is, and so does the statement that other kinds throw.

The same tags sit in the Javadoc and KDoc of the refund and code-entry classes: RefundViewModel, RefundRoute, RefundTarget, CodeEntryActions, SensitiveState, ParamsUpdate and several R8-merged lambda and reference classes. I strip them there too, so no "J21" or "J31" is left dangling. A search for both strings afterwards should come up empty. Behaviour does not change, so no test is needed beyond the project still compiling.